In the category screen's price filter, clearing the maximum (or minimum) price box and confirming still filters by the old value until a reset. A cleared box should mean "no bound", so the product list widens again as soon as the user empties the field.

Today the confirm handler in CategoryAc reads ext_price_start and ext_price_end and only assigns price_start or price_end when the text is non-empty. An emptied field therefore leaves the earlier bound in place. The range check, price_end != -1 && price_start > price_end, still rejects with "最低价格不能大于最高价格" against a stale bound. InventoryActivity's filt_price_ok has the same shape, so I fix both. The fix is an else branch that sets the bound back to -1, which the code already treats as "no bound". I prefer this to adding a separate "cleared" flag or forcing a reset button.

For the test, I extend the CategoryAc scenario after the rejected range. It clears the end box, confirms, waits for the grid to show 2 items, and re-reads the first tile before clicking through. That pins down that a blank maximum lifts the upper limit. A matching inventory test covers a blank minimum.